The CalendarUtil helper is still imported from the talriria util package in this settings screen and in several other places, even though the helper is meant to live under the xhalo iheima util package. All callers should resolve it from that one shared location, so the code keeps compiling and there is one copy of the date logic.

This settings file imports CalendarUtil from sg.bigo.talriria.iheima.util. It already mixes packages: DebugModeTrigger, DebugToolsActivity and MutilWidgetRightTopbar come from sg.bigo.xhalo, while UpdateManager, AppVersionChecker and CommonDialog stay under talriria. CalendarUtil is probably moving, or has moved, to sg.bigo.xhalo.iheima.util. So the fix here is to point the import at the xhalo package, the way the chat file does. The version-checker file gains an explicit import from the same package.

I am changing only the import. Leaving a copy or forwarding class in the talriria package would keep two definitions alive, so I would rather update every caller. I still need to search the project for any remaining talriria CalendarUtil imports and fully qualified uses, and check that the xhalo class offers every method these callers use with the same signatures. A build is the main check. If the helper has unit tests, they should keep passing against the new package.